In the in-app web page screen, a page that fails to load shows no message, although the code tries to toast the error. Also, on Android 6.0 and later, one broken image or script hides the progress bar while the page is still loading. A failed page should produce a toast, and only a failure of the page itself should end the progress display.

In onCreate I set a WebViewClient whose only job is to toast the description from the old onReceivedError overload. Right after that, setupWebClients() runs, and it probably installs its own WebViewClient (the one with onPageFinished and the WebResourceRequest overload). That would replace the toast client, so the toast never fires. I could reorder the calls, but a WebView holds only one client, so keeping two is pointless. Instead I move the old-overload toast into the client in setupWebClients and drop the one-off client. On API 23 and later, the new overload's super call forwards to the old overload for the main page, so the toast still appears there and not for subresources.

The second problem is in the new overload. It hides progressBar and calls invalidateOptionsMenu() for every error, and that includes subresources. I wrap both in request.isForMainFrame(), so a failed image leaves the bar to onPageFinished. The super call stays outside the check, because it drives the toast. The test in WebPageBridgeTest passes a request proxy that returns false for every method, which stands for a subresource. It should now expect the progress bar to stay VISIBLE after that error, where it used to expect GONE.